In ImageLoader, displayImage takes a parameter named loader. It is really the placeholder drawable resource shown while an image loads, so readers mistake it for a loader object. The parameter should carry a name that says what it is, with behaviour left unchanged.

Today displayImage(String url, int loader, ImageView imageView) stores loader into placeholderRes. It records the view's URL in imageViews and checks memoryCache.get2(url). On a miss it queues the load and calls imageView.setImageResource(loader). The value is a resource id for the placeholder, and the field it feeds is already called placeholderRes. The doc comment also speaks of "the placeholder", so calling the parameter "placeholder" makes the signature match both. Renaming the field to match the old parameter would go the wrong way.

This is a pure rename of a local parameter. Java callers pass it by position, so no call site changes. I only need to replace both uses inside the method. Other files get similar name cleanups, such as whatsAppIntentPresent becoming handlerCount and inputEcellent becoming thumbnailStream. No behaviour moves, so no new test is needed beyond the existing cache-hit and cache-miss behaviour still holding.